The search history module does not show one row per saved search term. The cell gets registered as a generic module cell, so the list does not pick up how many items it holds. Recent searches should appear as one row for each stored term.

Right now the constructor of SearchHistoryCellAdapter creates an ExtensionRegistryImpl and binds the adapter under ModuleCell.class. The comment says this is so extension lookups can find it. What the list needs from this module is a count of its items, and it probably looks that count up through the registry. Since nothing is bound under ItemCountProvider, the history module most likely falls back to some default row count rather than one row per term.

My fix is to bind the adapter under ItemCountProvider.class, swap the ModuleCell import for app.layout.ItemCountProvider, and rewrite the comment. For this to compile, SearchHistoryCell or the adapter must implement ItemCountProvider and return the number of stored terms, so I still need to check that. I also need to check whether anything still looks the cell up as ModuleCell, because that binding goes away. A test should confirm that with N saved terms, including zero, the list shows exactly N rows.